The statistics screen's view model no longer builds against the rest of the app. It imports list models and helper extensions from packages that the other screens have moved away from. Its topic header passes the topic's text title into a field meant for a string resource id. The screens currently disagree on where the shared list-row model lives. The statistics view model should build the same rows as today on the app-wide list model, so the statistics list renders again and stays in line with the other screens. The content and order of the rows should stay exactly as they are.

Right now StatisticsViewModel assembles a flat statisticsList for each topic. It adds a topic header when topicTitle is non-empty. Then, depending on ETopicType, it adds header entries such as total questions, medals, wrong touches, average solve time and total hints, plus row entries such as solved, unsolved, the per-medal counts and the individual hint counts. After the last topic it adds a header built only from defaults, then the game time and game progress headers. These entries are built as UiModel.TopicHeader, UiModel.Header and UiModel.Row from an import of models.UiModel. The helpers getTopicTitle and sendChannelEvent come from a bare extensions package.

The cause is that each screen points to its own idea of the list model: ui.UiModel, models.UiModel, app.models.UiModel or sealedClasses.UIModel. The adapters and the shared LoadingViewHolder are moving to one sealed UIModel under com.pribevel.sealedClasses. That model has StatisticsTopicHeaderModel, StatisticsHeaderModel and StatisticsRowModel, each wrapping the matching data class. The extension helpers are moving to app.ui.extensions. This view model has to follow both moves or it cannot compile and cannot produce rows the statistics adapter understands. There is also a real type bug. StatisticsTopicHeaderItem takes title as an Int resource id that defaults to 0, and falls back to titleString when it is 0. topicTitle is a String, so it belongs in titleString.

I plan to import the sealed class with the alias "as UiModel", the same way the other view models in this round import it. The alternative, renaming every reference in the file to UIModel, churns dozens of lines and buys nothing. Keeping a private statistics model isn't an option either, because the adapters consume the shared sealed hierarchy and two hierarchies would not interoperate. With the alias, only the subclass names change: TopicHeader becomes StatisticsTopicHeaderModel, Header becomes StatisticsHeaderModel and Row becomes StatisticsRowModel. The shared model also has StatisticsGameProgressModel, but I'll leave game progress as a header exactly as now. I don't want to change what the screen shows.

The behavioural details must survive untouched. The topic header is still skipped when topicTitle is empty. The per-medal rows are still always added, even at 0. The hint rows stay guarded by their "> 0" checks, so a topic with no hints used shows only the total hints header. The default-valued header after the last topic keeps its position before the game-wide headers. Every DAO call, the "?: 0" and "?: 0.0f" fallbacks, and the AppLogger messages stay as they are.

Elsewhere, the statistics adapter probably matches on the old subclass names and needs a look so it dispatches on the new StatisticsTopicHeaderModel, StatisticsHeaderModel and StatisticsRowModel. Its topic-header binding should read titleString when title is 0. Any other caller of the old getTopicTitle or sendChannelEvent locations also needs checking, and the remaining view models and adapters are being moved to the same imports alongside this one.

A test should feed the view model fake DAO results for each topic type and pin down the exact sequence and classes of the emitted entries. It should cover the topic header carrying the text in titleString with title left at 0, the absence of a topic header for an empty title, medal rows present at zero counts, hint rows absent at zero and present above it, and the trailing default header followed by game time and game progress in that order.